When a login through this dialog fails (no result, or a non-zero state), the dialog just closes. The user sees no message and the caller never hears about it. Failed logins should tell the user and notify the listener. A third-party authorization in progress should also survive the activity being recreated.

Right now `saveUser` dismisses the loading indicator and, if the `LoginEntity` is null or `getState()` is not 0, it calls `finish()` and returns. Nothing is shown, and `mLoginListen` is never told anything. A caller waiting on the listener is left hanging, and the user can't tell a failure from a dismissal. I'll show a short "登录失败" toast through `ToastUtil` and call `mLoginListen.onLoginCancel()` before finishing. I'll guard it with a null check, because `mLoginListen` is nulled in teardown and may never have been set. Reusing the existing cancel callback avoids adding a new listener method that every implementer would need. The downside is that callers can't tell a failure from a user cancel. That seems acceptable for now, but it's worth checking how the implementers react to cancel.

Separately, UMShareAPI authorization can outlive the activity if the system recreates it mid-flow. I'll override `onSaveInstanceState` to call super and then forward the bundle to `UMShareAPI.get(this).onSaveInstanceState`. A test should check that a null entity and a non-zero state each call `onLoginCancel` exactly once and finish the activity.